Two bugs show up in the "my reviews" screen. First, when a review row is reused for a review that has no reviewer name or no text, it still shows the name and text of the previous review. Users see content that is not theirs. Second, deleting a review while the server cannot be reached leaves the loading dialog on screen for good, so the screen looks frozen. The fix should make a reused row show only its own review, blank where fields are missing. A failed delete should always close the loading dialog.

In the my-reviews list, MyReviewAdapter binds each ReviewListBean entry into a recycled row. It probably sets tv_name and tv_context only when the bean has a value. So a bean with no username or content leaves the text from the row's previous bind in place. The same pattern seems to affect other adapters: AdvisoryAdapter's reply text and InvalidCardAdapter's title, store, type and number fields. The right fix is to always write every field on bind and use an empty string when the value is null. Hiding the view or adding an if/else in each spot would also work, but it spreads the bug-prone branch around. Writing the field unconditionally is simpler and cannot go stale.

The delete on a review row in MyEvaluationActivity shows a loading dialog and then calls the server. The success and business-error paths probably dismiss it. The network-failure path probably does not, so when the server is unreachable the dialog never closes. The fix is to dismiss the loading in the failure callback as well, or in a path that runs after both outcomes. The review and question lists and the address screens seem to have the same gap, so I'll check each request that shows the loading and make sure it is dismissed on every outcome.

The edge cases are a bean where every field is missing, and a failure after the delete has already been sent. In the second case the row should stay and no error should hang around beyond a toast. For the reused row, an empty string is what should appear, not "null" and not the old text.

The tests should pin both behaviours. For the adapter, build it directly with the application context. Feed it two beans parsed from JSON, the first with a username and content and the second empty. Create one view holder, bind it to position 0, then to position 1, and assert that the name and text together are empty. For the delete, log in, place and complete an order, submit a review through user/toEvaluation, and open MyEvaluationActivity until one row shows. Then stop the server, click iv_delete, grab the latest dialog, and wait until it is no longer showing.